The layout offsets in GameConfig have misleading names. gridPadding and logoOffsetY position the dress-up jacket and pants images, gridGap and mainStrOffsetY position the choice lines, and mainStrOffsetX is really a vertical offset for the main string. Rename them so each name says what it positions, with no change to any values or on-screen layout.

Today DressUpCanvas computes jacketImgY from GameConfig.gridPadding and pantsImgY from logoOffsetY. It places the two choiceLine positions with gridGap and mainStrOffsetY. GameScreen adds mainStrOffsetX to the y coordinate of the main string. None of these names fits how the value is used, which is confusing and invites edits to the wrong constant. I'll rename them to jacketOffsetY, pantsOffsetY, jacketLineOffsetY and pantsLineOffsetY. The old mainStrOffsetX becomes mainStrOffsetY, which means the name mainStrOffsetY moves from the pants line (75) to the main string (-5).

That name reuse is the real hazard. Every former mainStrOffsetY reference has to move to pantsLineOffsetY before the old mainStrOffsetX name takes over mainStrOffsetY. If one is missed, the code still compiles and the pants line silently renders at -5 instead of 75. So I'll update DressUpCanvas and GameScreen together and search the project for any leftover references. The derived jacketOffsetY must keep the same formula (loadingOffsetY + jacketLineOffsetY*2 + 10, which the comment puts at 82). A check should confirm that the drawn positions are identical before and after.